When a stored bookmark is reopened, its product detail screen is fetched again, and the test checks only the title and the number of rows. Nothing confirms that the product's values, such as the view count ("mostView") and the creation date ("createdDate"), actually appear on screen and fit inside the window. A layout regression could push them off the edge or clip them without the test noticing. The bookmark test should also confirm that each of these values is shown in a visible text view and drawn fully within the window's width.

Today bookmarksListOpenAndDelete reopens bookmark 3001 and waits until the title is filled in. It then asserts that the title equals name(3001) and that productdetailrecyclerview holds one item. After that it pops the back stack and goes on to deletion. Whether the detail values are rendered, or where they land, is never checked. So a layout that draws the view count or date beyond the right edge, or at a negative x, still passes. I want the test to catch that case, because that is what a user actually sees.

I plan a small recursive helper that walks the decor view and returns the first visible TextView whose text contains the value. It returns null as soon as a view is not VISIBLE, so text under hidden parents is skipped. I start from the window's decor view rather than the recycler view, because the values may live in any part of the detail screen, and bounds should be measured against the whole window. For each of the two values, taken with str(find("items", "id", 3001), ...), I read the view's location in the window. I add getTotalPaddingLeft and the layout's getLineLeft and getLineRight for line 0 to get the horizontal extent of the drawn text. Measuring the glyph line, not the view's own bounds, matters: a view can fit while its text is offset or overflows inside it.

The assertion requires right > left, which rules out empty text, plus left >= 0 and right <= window width. The failure message gives the value and its coordinates. If the value is not found, shown is null and the test fails with an NPE, which is acceptable. Only line 0 is checked, which is probably enough for short values like a count or a date. I need the ViewGroup import and a broader javadoc. List and assertTrue are probably already imported, but that still needs a look.